The call recording connection manager has two problems. If onStop runs while the media browser connection is still pending, the connection is not disconnected and stays outstanding. After a successful connection, the first metadata and playback state are read from the old controller instead of the new one, so subscribers start out with stale or null values.

Today onStop calls disconnect only when mediaBrowser.isConnected is true. A browser that has started connecting but not yet finished is dropped without a disconnect, so the pending connection can still complete later against a manager that has already stopped. The class has a connecting flag. I'll have onStop also disconnect when connecting is set, then clear the flag. The connection callback has no onConnectionFailed override, so the flag probably stays true after a failed attempt. I'll add that override to reset it, so a later onStop won't disconnect a browser that never connected. Whether onConnected already clears connecting still needs a look.

In onConnected, the new MediaControllerCompat is built from the session token. The initial onMetadataChanged and onPlaybackStateChanged calls, though, read mediaController, which is still the previous controller or null. I'll feed them controller.metadata and controller.playbackState instead. Tests should cover three things: stopping during a pending connect calls disconnect; a failed connection leaves connecting false; and the first emitted metadata and state come from the new session.